Many Robolectric test classes open the app the same way: start MainActivity, wait for the BuyProVersion screen, click the Demo portal button, then wait for LoginActivity. Each class copies these steps by hand, and the stalker series test also copies the whole add-a-portal dialog sequence from the login test. Any change to the startup flow, such as a timeout or a screen in between, has to be made in every copy. I want each test to get to the portal list, or through login, in one shared way, so these flows are written and kept up in one place.

Right now StalkerSeriesTest's setup launches MainActivity itself. It waits up to 8000 ms for the BuyProVersion activity, clicks demo_portal, and waits up to 2000 ms for the login activity. Then it sets MyApp.mac_address to "00:1A:79:00:00:01", opens the add dialog through btn_add, picks radio_portal, fills in the name "Portal" and the portal URL, submits, and clicks row 2 of portal_list through SeriesApp.clickRow. StalkerLoginTest already has a package-private loginToPortal(portalUrl, mac) for almost the same work, and an ACCOUNT_MAC constant with that same MAC value. The series test cannot call them from its own package, so it keeps a copy. The two copies can drift apart.

The fix has two parts. The start of the flow, MainActivity to BuyProVersion to Demo to LoginActivity, moves into AppDriver as portalList(), and a logIn(activity) helper in AppDriver clicks the first portal and returns the intent that gets started. ToHome, RadioTest, LiveTvTest, TvGuideTest and SeriesApp.fromHome then call these helpers instead of keeping their own copies. StalkerLoginTest.loginToPortal and ACCOUNT_MAC become public and use portalList(). StalkerSeriesTest then calls loginToPortal(portal.portalUrl(), ACCOUNT_MAC) and keeps its final awaitStarted(8000). I could have made a second copy of the dialog steps in a shared helper for this package. That would keep the duplication, so I am reusing the login test's method. A whole set of unused imports also has to go: Activity, Dialog, EditText, RadioButton, MainActivity and ShadowDialog.

One thing to check is the row. The series test clicks row 2, and I need to find out whether loginToPortal picks the same row after adding the portal. If not, the series test will open a different portal than it does now. The 8000/2000 ms waits probably carry over into portalList(). Setting mac_address after MainActivity runs still matters, because MainActivity writes the host MAC. To confirm it worked, StalkerSeriesTest and the suites above should still reach the same screens they reach now.